In the room manager page, the banned-users tab lists the room's admins, and the managers tab lists the banned users. Each tab should load its own list so room owners can see and manage the right people. ManagerPresenter should also build against the shared IView view interface.

When the type is TYPE_BANNED, ManagerPresenter clears the user list and calls roomController.requestRoomAdmins. When it is TYPE_MANAGER, it calls requestRoomBlocked. The two calls are simply crossed, so each tab is filled from the other endpoint. The fix is to swap them: TYPE_BANNED requests requestRoomBlocked and TYPE_MANAGER requests requestRoomAdmins. I will keep the userList.setUsers(null) reset before each call, since the comment says the callback relies on it to clear the old list. The branch for an unknown type still just calls view.requestDataFinish. Renaming the type constants instead would touch every caller and hide the bug rather than fix it.

At the same time the view interfaces move to com.app.iview.IView, ManagerView's from com.app.j.BaseView. ManagerView now extends IView, so getIView here has to return IView and the import has to change. A test should open each tab type and check that TYPE_BANNED hits the blocked request and TYPE_MANAGER hits the admins request.